In the car picker, after choosing a maker and series, tapping a type loads its list of years. If that year request fails because the network is down, the no-network screen appears. Pressing its reload should bring back the type list with each type shown once, but it probably shows them repeated. Opening a second type after the first should also load that type's own years. A user who recovers from a dropped connection should see the same picker as before, not a duplicated or stale one.

ChooseModelsActivity loads the types for the given carModelId into choosemodels_list. Tapping a type fetches its years into that row's row_list. When the fetch fails, the activity shows relative_nowifi, and nowifi_text2 reloads the page. My guess is that the reload appends the fetched types to the adapter's existing data instead of replacing it, so the list comes back with each type twice. I suspect the year fetch also keeps state that is shared between types, which would stop a second type's years from loading after the first. I'll confirm both in the activity before changing it.

The fix belongs in the activity. A reload should replace the type data rather than add to it, and each type's year list should be filled from its own response. Resetting the whole adapter by hand in the failure path would also hide the duplicates, but it would leave the append bug for any other reload path. Several other screens (the home brand pages, the goods list refresh) have similar failure-then-retry tests, so I'll check that they don't share a pattern that needs the same fix.

To simulate a dropped connection in tests, AppStart gets a network(boolean) helper. With false, it points CacheSetting.server_url at a port where nothing listens; with true, it points back at the test server. The new test loads the two types and turns the network off. It taps the first type and waits for relative_nowifi to become visible. It turns the network back on in a finally block, so later tests aren't affected, then clicks nowifi_text2. It asserts that types becomes visible again with an adapter count of exactly 2. The existing picker test gains a check that, after the first type shows 2 years, tapping the second type loads 1 year.